The frame dispatch methods for Screen4, and Screen3 too, are hard to read. In several switch cases that need argument casts, the screen is first copied from `$main` into a local with a numbered name such as `screen4`, `screen42` or `screen43`. That local is then used once, many lines later, after the casts. This makes the cases in apply1, apply2 and apply4 harder to follow and compare. I want these cases to call the screen directly, like the simpler cases already do, with no change in behaviour, error messages or return values.

Some cases in the dispatch methods of Screen4$frame read `this.$main` into a local first. These are case 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path. Each then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType with the procedure name and argument index. At the end it calls the local once, for example `screen42.lookupInFormEnvironment(symbol, arg2)`. Simpler cases, like 11, already call through `this.$main` directly. So the same file uses two styles for the same job.

These locals have no real purpose. Each one is assigned once, used once, and sits well above its single use, with the cast blocks in between. The numbering is unclear: `screen4`, `screen42` and `screen43` can appear in different cases of one switch. A reader can easily think they refer to different objects. I want every case to use one form, so that the cast blocks and the final call sit together and the cases can be compared at a glance.

The local could get a better name, or the cast blocks could move into a shared helper. Both would leave more code than the problem needs. A single field read at the point of the call is the simplest form, and it already exists in this file. So I drop the locals and call `this.$main.lookupInFormEnvironment`, `this.$main.isBoundInFormEnvironment`, `this.$main.addToFormEnvironment`, `this.$main.addToGlobalVarEnvironment`, `this.$main.dispatchEvent` and `this.$main.dispatchGenericEvent` directly. Everything else in each case stays as it is. That includes the WrongType messages and argument indices, the wrapping of boolean results in Boolean.TRUE or Boolean.FALSE, and the `Values.empty` returns.

I have to check that moving the field read later does not change anything. The field is now read after the casts, not before them. The cast blocks only touch the arguments and never assign `$main`. Reading a field that happens to be null does not throw on its own; the old code would also fail only at the call. So a null `$main` would still fail at the same point, after the casts. A bad argument still throws WrongType before any call to the screen. The comment about a null argument passing the cast stays true, because the casts are unchanged.

Screen3$frame has the same pattern in its dispatchEvent and dispatchGenericEvent cases, 14 and 15. There the local is just called `screen`. I change it the same way so both frames agree. Case 14 there ends in an if that returns Boolean.TRUE or Boolean.FALSE, and I keep that form, only changing the receiver to `$main`. Other screen frames probably have the same pattern and still need a look, but I limit the work here to these two.

Since nothing should change in behaviour, tests should pin down what already holds. Each selector should still reach the right screen method with the cast arguments. Lookups should return the screen's result. The boolean selectors should return Boolean.TRUE or Boolean.FALSE. The void ones should return Values.empty. A bad argument type should still raise WrongType with the same procedure name and position, for example "lookup-in-form-environment" at 1 or "dispatchGenericEvent" at 4, and the screen method should not be called.